In ChannelDetailActivityTest and FeedAndSearchTest, only a single test method runs under native Robolectric graphics. The other tests in these classes run without it, so any map pins they show are not really drawn. The whole class should run with native graphics, so every test exercises map drawing the same way.

Right now profileShowsChannelDetailsTabsAndMap carries @GraphicsMode(NATIVE) on the method, and in FeedAndSearchTest resultsListAndMapLoadTheNextTwentyAndOpenChannels does the same. The rest of each class runs in Robolectric's default graphics mode. Any other test that opens a screen with a map therefore probably gets pins that are never rendered, and it behaves differently from its neighbours. It is easy to write a new map test and forget the annotation.

I'll move the annotation up to the class in both files and drop it from the methods, because the class-level setting already covers them. I'll also extend the class Javadoc to say native graphics is used so the pin is drawn. Adding the annotation method by method is the other way, but it just repeats the trap. The cost is that every test in these classes now runs with native graphics, which may be slower. Those tests still need to pass once they draw for real. No new assertions are needed. The existing map tests should keep passing, and the other tests should be unaffected.